In the select-coupon popup, tapping a coupon can pick the wrong coupon, or crash, whenever the list on screen is not the usable-coupon list. The selection should always match the row the user tapped, so the right coupon is applied or cleared.

The item click handler compares and assigns `supplyCoupon` using `usableData.get(position)`. The adapter, though, is refreshed with `viewAdapter.setDatas(data, ...)`, so the position refers to a row in `data`. When `data` holds something other than `usableData`, such as another tab's coupons, the position points at the wrong coupon. If `data` is longer than `usableData`, the lookup can also run past the end of the list. The toggle logic is correct as it stands. Tapping the selected coupon resets it to a new empty `SupplyCoupon`, and tapping any other coupon selects it. Only the list being indexed is wrong.

The fix is to read both the comparison and the assignment from `data`, the same list the adapter shows. I could instead keep a separate index map back into `usableData`, but that adds state for no benefit. I still need to check how `data` is filled and whether unusable coupons can land in it, because selecting them might need a guard elsewhere. A test should pin down that when `data` differs from `usableData`, tapping position N selects `data[N]`, and tapping it again clears the selection.